The controller needs to build the white template menu item fluently: set an id, a template, a click listener and a selected flag, chaining each call. Today the model exposes no chainable setters, so the controller can't configure it in that style.

TemplateMenuWhiteItemModel is a Kotlin EpoxyModel holding template, clickListener and itemSelected, with an assignedFields bitset whose bit 0 probably records that a template was given. Nothing lets the controller set these fields in a chain. I'm adding an id override that calls super.id and returns the concrete type, plus template, clickListener and itemSelected setters that each call onMutation before assigning, so a change after the model is added is still caught. Only template sets bit 0 of assignedFields, matching how the sibling Java models mark the required field. clickListener is nullable; template is not.

The other item models are getting the same builder setters, so the controller change probably relies on all of them, and those call sites still need a look. A test should check that each setter returns the same instance, that template sets bit 0 of assignedFields while the other setters leave it alone, and that id still reaches the superclass.